The subscriber mishandles three cases. When an MRL fails to parse, the item ID stays registered and a fetch notification still fires for an item that was never subscribed. Closing the subscriber leaves its message-rate listener registered. Releasing delayed contexts blocks items and notifies while the delayed-list lock is still held. All three should be cleaned up so state stays consistent and no stale listener is left behind.

In the subscribe path, a MalformedMRLException is caught and printed, and then execution falls through to helper.notifyFetch. The item ID added earlier therefore stays registered, and a fetch is triggered for a subscription that does not exist. I'll undo the registration with helper.removeItemID and return before notifyFetch. Skipping the registration would not work, because the ID has to be known to the helper before subscribe runs. The other Subscriber class has the same flow and gets the same fix, with its comment corrected. A test should feed a malformed context name and assert that the item is not left registered and that no fetch notification fires.

On shutdown, helper and messageManager are torn down, but the message-rate listener is never removed from the MessageListenerImpl registry. That probably leaks the subscriber through a static list. I'll remove it in shutdown, guarding against null because it may never have been created.

In the delayed-context release, setBlock and notifyImmediately run inside the synchronized block on delayedList. I'll copy the array and clear the list under the lock, then call the helper outside it. That avoids holding the lock while calling into the helper, which could deadlock if the helper takes its own lock. This needs delayedIDs to be declared outside the synchronized block, and it probably already is.